Contact sync records the "last updated" time even when parsing or saving the contact data fails partway. A failed batch insert is only logged, and an exception during parsing stops the remaining batches, yet the update time is still stored. The next sync then asks only for changes since that time, so contacts lost in the failed pass never arrive. The update time should be stored only after a fully successful pass, while callers are still told the task has finished. Organizations without a parentId should also get no parent tag, not the text "null".

Today a failure can happen in two places. The loop in doInBackground catches any exception, logs it and stops the remaining batches. executeContactOpertions catches a failed applyBatch, logs it and clears insertOrganOpts, so those inserts are dropped. Neither failure reaches onPostExecute. It always calls ContactsUtil.notifySuccess() and then writes updateTime into the parameter table. That stored time is what makes the next sync skip the lost data, so the fix is to stop writing it when anything failed.

I'll add a boolean field, set it in both catch blocks, and have onPostExecute return right after notifySuccess() when it is set. I keep the notifySuccess() call on both paths because whatever waits on it probably needs to be released either way, for example to dismiss progress. Changing what it means to callers is a wider change I'd rather check separately. Retrying the cleared batch within this pass is also out of scope; the next sync with the old timestamp serves as the retry. The field is written on the worker thread and read in onPostExecute. AsyncTask's hand-off covers that, provided executeContactOpertions only runs from doInBackground, which I still need to confirm.

Separately, Jorg.getLong("parentId") probably returns a boxed Long. When the key is missing, String.valueOf then takes the Object overload and produces the literal string "null", which would look like a real parent tag. I'll pass an actual null in that case.

Tests should check four things. A forced applyBatch failure leaves the stored updateTime unchanged. A clean run stores it. notifySuccess fires in both cases. An organization without parentId ends up with a null parent tag.